Several view holders, adapters and fragments look up their own layout views through the R classes of the support appcompat and preference libraries instead of the app's own R. This breaks when those libraries change or are dropped. They should resolve IDs from the app's R.

In CalendarAdapter's WorkoutViewHolder, timeView is fetched with android.support.v7.appcompat.R.id.time. titleView and imageView use android.support.v7.preference.R.id.title and .image. Meanwhile durationView, caloriesView and removeView already use the app's R. These lines work only because the app's merged resources happen to contain the same IDs. That ties our own layouts to support libraries we don't control, and they probably came in through IDE auto-import. If a library stops declaring those IDs or gets removed, compilation fails. So I'll switch these to plain R.id.time, R.id.title and R.id.image.

The same pattern shows up in CustomWorkoutAdapter, EditWorkoutAdapter, ExerciseAdapter, AppsPagerAdapter (title, icon), WorkoutCongratulationsFragment and ExerciseDetailDialog, so I'll fix them all together. I still need to check that each inflated layout really declares these IDs with @+id, so that our own R contains them. A build without the support-library R imports, plus a smoke test that each view binds to a non-null view, would confirm the fix.